The editorial ("featured") card helpers still take and return the old recommendation card type. The store resolver and source search now produce search hits instead. Featured cards therefore cannot move between resolution and the editorial lists without being converted, and the two sides name the same data differently (poster vs. banner, app name vs. name). I want the editorial helpers to work directly on search hits. I also want de-duplication to tell cards apart the same way the launcher does: a catalog video by its catalog id, anything else by its package. That keeps featured rows consistent with the rest of the store.

There are three editorial helpers. `editorialChannelCards` keeps enabled featured entries sorted by their order. It drops store cards that only a video-only entry refers to, orders the remaining cards by the index of the featured entry that matches them, and de-duplicates with `key()`. `editorialEntryForCard` finds the catalog entry for a card. With an `appId` it uses `singleOrNull`, so a missing id or a duplicated id gives null. Without one it takes the first entry whose package names match after trimming, ignoring case. `editorialStoreCards` builds one card per featured entry. It reuses a matching store card, or makes a fresh `CatalogEntry2` with id 0, and then lets non-blank editorial title, icon and poster override what the card had. All three are typed on `RecommendationItem` and read the entry through accessor calls such as `packageName()`, `title()` and `iconUrl()`.

The resolver is moving to a typed signature. It now takes a `(SearchHit) -> Unit` callback and returns `FeaturedResolution<SearchHit>`, so what comes out of resolution is a list of `SearchHit`. Feeding that into helpers that expect another card type would need a conversion layer that maps every field. A conversion layer gives two names for the same concept, and fields get lost on the way. Retyping the helpers onto `SearchHit` is simpler. A bridging adapter next to the old type would work too, but it keeps the duplication the resolver change is removing.

Most of the work is renaming. The entry fields become plain properties: `packageName`, `name` (where the old code used `appName` in construction and `title()` when reading), and `iconUrl`. On the card, `poster` becomes `bannerUrl` and `posterFromEditorial` becomes `hasPoster`. The rule for that flag stays the same: it is true exactly when the editorial entry supplies a non-blank poster URL. The fallbacks stay as they are: a blank editorial title falls back to the existing entry name, a missing icon to the existing icon, and a missing poster to the existing banner. `previewVideoUrl` still always comes from the editorial entry, and `appId` is still set to the entry's id.

For de-duplication I use the hit's own identity method in place of `key()`. That method gives "video:" plus the `appId` when the id is non-blank, and otherwise the package name. Two video cards that share a package therefore both survive, while ordinary duplicates collapse. The sort step in `editorialChannelCards` tests `card.appId != null` and does not check for blank. A card with a blank id is keyed by package for de-duplication but matched by id for ordering, and I need to check whether that can actually happen.

Other code has to follow. Every caller of these helpers that still builds or reads `RecommendationItem` needs a look. The resolver file also changes: it switches to a `Mutex`, calls `e.code()` on `HttpException`, and reads the exception's `type` instead of `reason`. Its imports have to line up with these helpers' new signatures.

Tests should cover the following. In `editorialStoreCards`, an existing card keeps its banner and name when the editorial values are blank, and `hasPoster` is false in that case. A fresh card built for a video-only entry gets an empty package and the editorial poster. De-duplication in `editorialChannelCards` keeps video cards with distinct ids but merges hits that share a package. `editorialEntryForCard` returns null when two entries share the requested id, and it matches packages regardless of case and surrounding whitespace. Across sources, the resolver tests should check that candidates found by search keep their `packageName` and `sourceId`.